The Solana signing handler for the Flutter plugin uses a callback type, user lookup and error-code helper that the rest of the plugin no longer uses. The aim is for it to match the other signing and signer handlers, so the plugin builds and reports results consistently. Behaviour stays the same: exactly one success or one error per call, with SOLANA_SIGN_TRANSACTION_ERROR as the fallback code.

Right now signSolanaTransaction takes a MethodResult, reads the user through p.userManager.currentUser(), and gets error codes through ByteUtils.errorCodeOf. The sibling handlers (signSolanaMessage, signAndSendSolanaTransaction, addSignersCoroutine, signDataCoroutine, removeSigner) are moving to MethodChannel.Result, privy.getUser(), the errorCode extension from a, and sendError/sendSuccess from channel. This file should move the same way. The simplest path is to apply exactly the same substitutions and the same explicit imports, without adding a local adapter that would keep the old names alive. I also need imports for PrivyHolder and for the channel helpers, since the file will reference them from their packages.

The control flow stays as it is. A null user sends USER_NOT_AUTHENTICATED and returns. The onSuccess and onFailure branches of signTransaction's fold each call the callback once. In the catch block exception.errorCode, and in onFailure error.errorCode, falls back to SOLANA_SIGN_TRANSACTION_ERROR when it is null. A test should cover four paths: no user gives USER_NOT_AUTHENTICATED; a failure with no code gives the fallback; a failure that carries a code passes that code through; and success returns the signature. Every path should call the callback exactly once.